The gateway router multi-device auto-connect presenter still imports several core SDK types from the old package namespace: PluginManager, the logging utility L, BasePresenter, the SDK entry class, IResultCallback and DeviceBean. The rest of the codebase is moving these types to the renamed namespace, and the SDK entry class now goes by ThingSdk. Until this presenter follows, it references types that no longer live where it expects, so it will not build against the migrated modules. It should use the relocated types and keep its behaviour unchanged.

Today this presenter pulls PluginManager, L, BasePresenter, TuyaSdk, IResultCallback and DeviceBean from the old packages. Sibling classes in the migration, such as the home kit model, the scene model and the multi EZ search presenter, are being moved to the renamed packages for these types among others, and TuyaSdk becomes ThingSdk there. Once those types sit in the new namespace, this file's imports break. The only code that uses the entry class by name is beginSearch, which passes TuyaSdk.getApplication() into CheckDevActiveStatusByToken before starting the search and arming the timeout. That call becomes ThingSdk.getApplication(), and the logic around it stays the same.

I am keeping this to a package and name swap for the types the other files also migrate. Interior plugin interfaces, ConfigErrorRespBean, IDevModel, the auto-config builder, ITuyaActivator and ISyteNoActivatorListener stay on their current imports, because the sibling files leave their equivalents alone and those types are probably not moving in this step. Renaming them too would point at packages that may not exist. I will also avoid adding compatibility shims, since the other files simply switch imports.

The risk is a mismatch: an imported type that did not actually move, or a superclass change through BasePresenter that alters inherited behaviour. I still need to check that the new BasePresenter and IResultCallback keep the same signatures this class overrides or implements. A compile of the module is the main check. A test should cover beginSearch with a non-empty token, confirming the status check is built with the application context, and with an empty token, confirming no search starts.